The click handler in CastItemClickListener names its locals _this, this_, item_ and listener_. Some of these shadow the item field, so the code has to write this.item to get at it, which makes the two branches hard to read. The locals should get clear, descriptive names. Behaviour must stay exactly as it is.

In onClick, kind 0 casts owner to CastPhotoListAdapter and this.item to CastPhoto. It reads the adapter's OnPhotoClickListener and, if it is non-null, calls onPhotoClick with the photo's getPosition(). Any other kind does the same with VideoListAdapter, CastVideo and onPositionClick. The only issue is naming. The local item shadows the field, so the cast needs this.item, and the second branch falls back to trailing underscores because Java does not allow the same local name twice in one switch. I'll use role-based names: photoAdapter, photo and photoListener in one branch, videoAdapter, video and videoListener in the other. Once nothing shadows item, the cast can refer to item directly. That beats wrapping each case in its own block just so the old names could be reused.

This is a pure rename. The casts, the null checks, the early return and the comment noting that getPosition() is the item's own position and not the adapter row all stay. The related click listeners get the same cleanup. A test should confirm that each kind still sends the item's getPosition() to the right listener and that nothing happens when the listener is null.